The nopes paging task still depends on a set of in-house reactive and helper types: its own Consumer and Function interfaces, a block source, deferred and chained sources, a signal type, a local Timestamp and a models-level PageResult. The favorites, reports and user-posts pagers are moving to RxJava 3 and the Firebase Timestamp, so nopes paging is now the odd one out. It cannot share the common paging result or the cache's pending-load bookkeeping. Nopes paging should behave exactly as it does today, with the same dedup-and-wait behaviour and cursor keys, on the same standard types the other pagers use.

Today NopesPageTask works in two modes. When kind is non-zero it takes a PageResult. If the result has items it wraps it with BlockSource.of. If not, it works out pageIndex as page / 30 and registers a fresh Signal in cache.pageSignals with putIfAbsent. If another load already holds that slot, it builds a ChatSource that chains a DeferredSource over a DispatchTask to the pending signal. If it has no cursor for the previous page, it calls cache.cancelTask and returns EMPTY_PAGE. Otherwise it calls repository1.loadPage. The other branch turns a cursor into a string key: seconds:nanos for a Timestamp, "l:" plus the value for a Long, with a String branch after that.

Every one of those custom types has a direct RxJava 3, Firebase or paging counterpart, and the sibling pagers already map them the same way. BlockSource.of becomes Single.just. The Signal becomes a CompletableSubject. DeferredSource plus ChatSource becomes Single.defer(retry).delaySubscription(pending). Each waiter then re-runs the DispatchTask only after the in-flight page load completes, which is the same wait-then-retry meaning as before. I could keep thin adapters around the old types, but that would leave nopes inconsistent with the other repositories, so I'll follow their pattern. The cache map should be pendingTasks, matching the other cache managers, instead of pageSignals.

Other things have to move along with this. NopesCacheManager needs a pendingTasks map holding CompletableSubject values, and its cancelTask has to work against that map. DispatchTask has to act as a Supplier of a Single, which Single.defer expects, and that probably needs checking for action code 13. repository1.loadPage has to return a Single and complete the subject it finds in pendingTasks. PageResult now comes from paging. The Firebase Timestamp exposes getSeconds() and getNanoseconds() rather than fields, so the cursor key format stays seconds:nanos, now read through the getters.

Tests should pin down four things. A non-empty result passes straight through. Two concurrent empty requests for the same page index trigger a single load, with the second subscribing only after the subject completes. A missing previous cursor cancels the pending entry and yields EMPTY_PAGE. Timestamp keys keep the same seconds:nanos text.